The per-id visibility holders in the video card callbacks, and the same state holders elsewhere in the app, are typed as a project-specific listener type. They should be typed uniformly as the coroutines library's mutable state flow. That way callbacks, consumers, view models and saved state all agree on one type that flow operators such as sharing accept directly.

Right now ResultLambda looks up an id in responsesMap. When no holder exists yet (probably a null check), it creates one with ItemCache.create(Boolean.FALSE) and stores it. It then casts the holder to ListenerHolder and through to CommandData to call updateState(null, TRUE) in one case and updateState(null, FALSE) in another. The ListenerHolder cast says nothing about what the object really is. Meanwhile StateFlowHolder feeds an ItemCache.create result into CoroutinesBuildersKt.share, so these holders are really used as state flows. Retyping them to MutableStateFlow makes that explicit and lines this file up with DelegatingConsumer, ScopedDependencies, SavedStateHandle and the other holders changing alongside it.

I keep the intermediate cast rather than jumping straight to CommandData. It documents the assumption that every value in visibilityById is a MutableStateFlow, and I update the comment to match. Both the TRUE and FALSE branches need the same treatment. If anything else stores a different type under an id, the cast fails at runtime, so the other writers to that map still need a look. A test should confirm that an unseen id gets a holder initialised to false and then updated, and that an existing holder is reused and flips between true and false.